Code across the table-operation and device-discovery modules still uses the commonutils `Pair2` type for paired results such as table result plus table, or device TO plus device info. These call sites should move onto the standard `Pair` type in commonutils. That keeps every module on one pair type, so results can be passed between them without conversion.

PairZipper is a stateless BiFunction that zips a TableResult with a TableTO into a `Pair2`, keeping t1 first and t2 second. TableOperationProcessor uses it in zipWith, and handleMergeResult and handleTransferResult read `result.first`. Swapping only this class would break type agreement with TableCloseMapper, TableUpdateMapper, TableWrapperMapper and the processor's handlers. All of them declare `Pair2<TableResult, TableTO>` in their generic signatures, so they all move to `Pair` together. The same holds for the discovery PairConsumer, IgnoreErrorFunction and ConnectedPresenter's raw cast in the call to handleLoginCheck.

I'm doing a straight type replacement, not an adapter between the two types. An adapter would keep both types alive. The one thing to confirm is that `Pair` exposes public `first` and `second` fields and a two-argument constructor like `Pair2`, since callers read `result.first` directly. A test should check that PairZipper.apply puts t1 in `first` and t2 in `second`. Any remaining `Pair2` imports elsewhere still need a sweep.